The Utils image-resizing helper is being renamed, and the auto-search result list still calls it by its old name. Program thumbnails in search suggestions should keep loading the 90-wide resized image, with img_live_c as placeholder and error drawable, under the new helper name.

Right now AutoSearchResultAdapter, when binding a ProgramViewHolder, passes the item's "image" string through Utils.resizeImageUrl with 90. It then hands the result to ImageLoader.loadImage with img_live_c for both drawable arguments. Utils now offers getResizedImageUrl(url, width). It inserts "_w{width}_q75" before the image extension. It returns the url unchanged when the url is empty, when width is 0 or less, or when no png/jpg/gif/bmp/jpeg extension matches. The old name is probably going away, so this call site has to follow it. Otherwise the adapter stops compiling.

I only swap the method name and update the comment above it that names the helper. The width 90, the drawables and the final true argument stay as they are. I am not adding a local wrapper or keeping an alias, because one name in Utils is simpler. Other callers of the old name probably need the same update, which I still need to check. A test of getResizedImageUrl should check that "a/b.jpg" with 90 becomes "a/b_w90_q75.jpg". It should also check that empty, extension-less and non-positive-width inputs pass through unchanged.